The Radio196412 helper callback classes hold their activity and audio item in fields named `this$0` and `val$audioItem`. These names are hard to read and search for. The fields should have plain, descriptive names so the callbacks are easier to follow and maintain. Behaviour must not change.

In Radio196412_ShoutcastInfoCallback the constructor stores the activity in `this$0` and the item in `val$audioItem`. onTrackResolved forwards both to showTrackInfo. On status codes -3 and -1, the error handler writes the message to lastBadHtml. The sibling helpers use the same pattern: Radio196412_TrackInfoErrorRunnable, Radio196412_TrackMetadataCallback and Radio196412_NoTrackInfoRunnable. I'll rename the fields to `radio` and `item` in all four, with only `radio` in Radio196412_NoTrackInfoRunnable since it holds no item, so they stay consistent.

The constructor parameter is already called `radio`, so the assignment has to be written `this.radio = radio`. Otherwise the parameter shadows the field. The item parameter keeps the name `audioItem`, so `item = audioItem` needs no qualifier.

The fields are package-private, so I still need to search the rest of the package for any outside reads of the old names. The rename changes no logic. A test could check that a resolved track still reaches showTrackInfo with the same item. It could also check that codes -1 and -3 still set lastBadHtml, and that other codes leave it alone.